The view binding class for the player's episode-list layout looks up its child views through a helper from the `viewutil` package. The sibling binding classes in the same `databinding` package are being moved onto the standard AndroidX view-binding support, and the `viewutil` helper should no longer be needed there. This class should resolve its child views through the standard library too, so it depends on the same support code as its siblings. Behaviour must not change: each required view is still found by id, and a missing view is still reported by its id.

Right now `PlayerEpisodelistLayoutBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for every required child: cardView, episode_description, episode_duration, episode_thumbnail, episode_title, imgPremium, imgRent, imgRow8, ll_image and playBtn. Each result goes straight into a typed local, and a null result breaks out of the `missingId` block. The class already implements `ViewBinding`. Among the siblings, the activate-device binding imported `views.ViewFinder` and the profile binding imported `util.ViewFinder`, so the same kind of helper comes from several packages. That spread is what I want to remove.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. The subtitle, timeline-cell and activate-device bindings are taking the same route. The profile binding is going the other way, to `rootView.findViewById(id)` with explicit casts. I am not copying that here. The locals are assigned without casts, which works because the helper is generic in its return type. `ViewBindings.findChildViewById` has that same generic signature, so the class-name swap is the smallest edit, and it keeps this file consistent with the siblings that use the AndroidX helper. Switching to `findViewById` would not mean adding a cast to every line, since it is generic in its return type too. Keeping the call shape also leaves the missingId control flow, the order of lookups and the id captured for the error message exactly as they are.

One possible difference needs checking. I believe the AndroidX helper looks only among the root's direct children when the root is a ViewGroup, while `findViewById` searches the whole hierarchy. Generated code relies on that behaviour, so it probably matches what `viewutil.ViewFinder` did. I should confirm the old helper did not also match the root itself before I count this as a pure rename. I should also make sure the build has the view-binding artifact, and that no other file still imports `viewutil.ViewFinder` before anyone removes that class.

For tests, I want inflation of the layout to produce non-null fields for all ten ids. I also want a test where one child id is dropped from the layout, and it should check that the binding reports that view's id as missing, with the same wording as before.